When the "enableCheats" setting is toggled, cheats are cleared and reattached through the activity's single shared cheat manager, not through the cheat manager of each open console's own ROM. Each console should end up attached to, or detached from, its own ROM's cheats, so linked games running different ROMs don't get the wrong cheats.

Right now, when "enableCheats" disagrees with `cheatManager.hasConsoles()`, the activity calls `cheatManager.clearAll()`. If cheats are being enabled, it then loops over `link.getConsoles()` and attaches every console to that same `cheatManager`. Cheats are kept per ROM name, though. `CheatsActivity` edits `console.getCheatManager()`, and the test builds `new CheatManager("keep")`. So a linked console on a different ROM gets hooked to the wrong cheat list, and nothing detaches consoles from their own managers when cheats are turned off.

I'll keep the `shouldEnable != cheatManager.hasConsoles()` check and the `clearAll()` call as the trigger. Inside the loop, I'll first call `console.getCheatManager().detachConsole(console)` for every console. Only when cheats should be on will I reattach it with `attachConsole`. Detaching first means a console is never attached twice. I still need to check that `detachConsole` is harmless on a console that isn't attached. A test should toggle the preference off and then on with a ROM's cheat active, and assert that the cheat stops applying and then applies again.